When two pushes arrive one after the other, tapping the earlier notification does nothing, because its tap action has been thrown away by the time the user gets to it. Every notification shown should stay tappable and open with its own url, even an empty one.

The receiver test already delivers a titled and an untitled push. It checks that the untitled notification falls back to the title "Live" and that its saved intent carries an empty "url" extra. What it never checks is whether that PendingIntent is still usable. My guess is that the receiver builds every content intent with the same request code and a cancel-current flag, or cancels the previous one on purpose. Either way, showing one notification kills the tap action of the one shown before. I still need to confirm which it is in the receiver.

Switching to update-current while keeping a shared request code is not enough. Both notifications would then share one intent, and the later url would replace the earlier one. So I want a distinct request code per notification, probably its notification id. That keeps each notification's extras separate and leaves none of them cancelled. The test should assert that the untitled one's contentIntent is not cancelled, next to the existing check that its url extra is the empty string.